The server integration tests each carry their own copies of the same helpers: building unique names, sending multipart file uploads, reading entries out of a downloaded zip, building request URIs, minting third-party tokens. The plugin test has a private upload routine and inline zip reading, and other support classes repeat near-identical code with small differences. I want one shared set of these helpers used by every server test, with the plugin test rewritten to use it and its local copies dropped. Fixes to upload or naming behaviour should then happen in one place.

Right now the plugin test's customPluginIsSavedListedExportedDeletedAndImported does everything itself. It names the plugin "p" plus System.nanoTime(). It opens the exported bytes with a ZipInputStream and collects entry names into an ArrayList. It posts files through a private upload(String path, String fileName, byte[] content). That method builds a LinkedMultiValueMap holding a ByteArrayResource that overrides getFilename, sets multipart/form-data and parses the reply with fastjson. TemplateSupport and OutputSupport carry their own versions of unique names, URI building, multipart posting and token helpers, so the same logic lives in several places and has already drifted. TemplateSupport's unique, for example, keeps the millis modulo 1000000.

The plan is to move these helpers into ServerTest, since every server test already extends it. ServerTest gets a unique(prefix) backed by a static AtomicInteger. It keeps the rule that names carry no "_", because the login token is "_"-separated and holds the account. It also gets a uri(path, params...) built from rest.getRootUri(), a multipart upload that takes a URI, and an unzip that probably returns an ordered map of entry name to content. I could have pulled the plugin test's upload(String, ...) up as it is. But the template tests already pass URIs so query parameters get encoded once, so the shared version takes a URI and callers wrap paths with uri(...). That costs the plugin test a little verbosity and means there is only one signature.

In the plugin test, the plugin name comes from unique("p") instead of nanoTime, so every test names things the same way. The zip check becomes unzip(zip).keySet(), and the contains assertion on name + ".plugin" still works because it only needs a collection of entry names. The three upload calls, for importCustomPlugins with a .zip and a .txt and for uploadFile with a one-byte png, go through upload(uri(...), ...). The private upload has to go. It only overloads the inherited one, but keeping it would bring back the duplication this work is meant to remove.

The imports follow from that. ZipEntry, ZipInputStream, ByteArrayResource, LinkedMultiValueMap and MultiValueMap are no longer used here. HttpEntity, HttpHeaders, HttpMethod and MediaType stay because other tests in the file probably still build requests by hand. I still need to check whether ArrayList and List are used elsewhere in the class, or they become unused imports.

On edge cases, unique must stay free of "_". It should also stay short enough for account and plugin-name columns, so the shared version uses a modulo plus a counter, not raw nanoTime. The counter keeps names distinct inside one millisecond. The upload helper must keep sending the given filename, because the "请上传一个zip文件" check depends on the server seeing "plugin.txt". The unzip helper should keep every entry name, not only the first or the last.

As for tests, the plugin test itself is the check. It should still find name + ".plugin" in the export. It should still get "success" on re-import and the original option back from getContent. The .txt upload should still be rejected with the zip message, and the png upload should return a message ending in ".png". The template and output tests exercise the same shared helpers, so running the whole server test suite against the test database confirms that nothing relied on the old per-class variants.